The temperature controller activity is hard to read because several local variables have names that say nothing about what they hold. Parsed property values are called `b`, an endpoint's property list is also `b`, the endpoint being built for a command is `endpoints1`, and the report passed to the report handler is `reportBean1`. The three level views are also cast to `View` when no cast is needed. I want these spots to read clearly so the next person can follow how the dialogs get their state. The fix must be purely cosmetic: no change to parsing, commands sent, or what the dialogs show.

Several parts of the activity follow the same pattern. They walk an endpoint's properties, turn each value into a `Double` through its string form, and then sort it into fields by property type. The fresh-air dialog reads 0x24 and 0x11. The floor-heating dialog reads 0x00, 0x0f, 0x06 and 0x40. `setDeviceChange` does the same for single reports on index 2 and index 3, though it has no 0x40 case. Every one of these calls the parsed number `b`. The initial load also uses `b` for the property list of endpoint 1, so one letter means two unrelated things within a few hundred lines. I'll rename the parsed number to `value` and the list to `properties`. That way `value.intValue()` reads as what it is.

In the command-building method, the one endpoint is named `endpoints1`, right next to the list `endpoints` it goes into. That looks like a typo for the list. I'll call it `endpoint`. In the event switch, the `"device/property_report"` case sets a local `reportBean1` only to pass it on. I'll pass the cast result directly and name the parameter `reportBean`. The cast stays, so a wrong payload type fails the same way it does now. The `(View)` casts on `level1`, `level2` and `level3` add nothing because `findViewById` already returns something assignable to a `View`. The fields are probably declared as `View`, which the existing cast suggests, but I'll check their declared type before dropping the cast. If any of them is a narrower type, the cast has to stay.

I'm renaming instead of restructuring on purpose. The repeated parse-and-switch loops look like good candidates for a shared helper, but they write to different fields and each carries a comment tied to its own dialog. Merging them would change structure in a cleanup that should be easy to review line by line. Keeping it to renames means every edit can be checked just by reading it.

Shadowing is the main risk. The new local `value` sits next to fields `value2`, `value3` and `value4`. If the class also has a field named plain `value`, the local would hide it inside those loops. No code there uses such a field today, but I'll search the class to be sure nothing nearby meant to use it. The same check applies to `properties`, `endpoint` and the `reportBean` parameter. I also need each rename to be complete within its scope. A leftover `b` would usually just fail to compile, but in a method where another `b` is still in scope it could quietly refer to the wrong thing. Each loop declares its own variable, so the loop scopes don't collide with each other.

None of this touches other files. These are locals and a private method's parameter, and the call site of `setDeviceChange` is in the same class. The comments above each block already describe the property types correctly, so they can stay as they are.

A test should show that nothing changes in behavior. Loading a device with endpoints 1, 2 and 3 should fill the same humidity and config values as before. A fresh-air property 0x24 with value 1.0 should still set `on_off2` to 1. A floor-heating property 0x40 should still set `radiant_off`. A property report for index 3 with type 0x06 should still update `value4` and redraw the dialog when it exists. The command path should still produce a single endpoint with the right index, on/off value and property list.